In the search screen, the history title header at the top of the main list still takes up vertical space while it is hidden, so an empty gap appears above the results. When the title is hidden it should take no space at all, so the list starts flush at the top.

Right now historyTitleView is passed straight to mainListView.addHeaderView and starts out with setVisibility(8), which is GONE. A ListView header does not collapse when its view is set to GONE. The list still reserves the header's slot and height, so the padded title row keeps showing as blank space. Removing the header and adding it back on every visibility change is fiddly and interacts badly with the adapter, so I'd rather leave the header in place for good and make it collapse on its own.

I'll wrap historyTitleView in a FrameLayout built from getContext() and register that frame as the header. The frame measures its children, so when the title is GONE it shrinks to zero height. When the title is visible it wraps it as before. Other code that toggles historyTitleView's visibility probably keeps working unchanged, but any code that finds the header by identity or position should get a check. A test should check that the header takes no height while the title is hidden and shows the title normally once it is made visible.